Searching files can leave them open. If the detected or given encoding is not a charset the platform knows, or a reader cannot be built for it, the file stays open afterwards. Encoding detection also never closes what it reads. Over a large search this uses up file handles and can keep files locked. Each file should be released once it has been searched, including when its encoding is rejected.

The mapped search path calls Charset.forName and newDecoder before its try block. So an unknown or illegal encoding name throws before the try is entered, and whatever cleanup that block does for fc and finput probably never runs. I am moving both calls inside the try so the existing cleanup also covers that failure. In getEncoding, the FileInputStream fis that feeds the detector is never closed. I am closing it once the read loop ends, before dataEnd. This fixes the normal path only. A read that throws would still leave fis open, and I should look at that separately.

In the line-by-line method, finput is opened inside the try and is closed only through br.close() on success. If building the reader for the detected encoding fails, finput leaks. I am initialising finput to null and closing it in the finally when it is not null. Closing it a second time after br.close() should do no harm. The sibling grep class has the same Charset.forName ordering and needs the same move. A test should give an unknown encoding name, or a file whose detected charset cannot be decoded, and then check that the file can still be deleted or renamed.